The auto-refund screen binds its layout by calling an unclear helper, `n_2.p`, to find each required child view. Other screens do the same job through differently named helpers (`ViewLookup`, `wd.n_2.p`), so one concern is spread across several names. Anyone reading the binding code has to guess what the call does. The auto-refund screen should use the single, clearly named shared child-view lookup that the other screens are moving to. Behaviour, including which missing view gets reported, must stay exactly as it is.

`AutoRefundActivity` inflates `activity_auto_refund` and checks its required children in a nested chain. The chain covers the two `LargeIconButton`s, the `LottieAnimationView` and three `TextView`s. Before each lookup it sets `i` to the id it is about to check, so on failure `i` holds the first missing one. Only when all are present does it cast the root to `ConstraintLayout`. Every lookup goes through `n_2.p(id, view)`, a name that says nothing about what it does. The problem is naming and consistency, not behaviour.

Other files are switching to `ViewFinder.findChildViewById` in `app.compose.helpers`. I want this activity on the same helper, not on a local alias or a third wrapper. The fix is a matter of replacing the import and each call site with the same argument order. That keeps the nested checks, the order in which `i` is assigned, and the root cast untouched. I should not flatten the nesting or reorder the checks, because the reported missing id depends on that order. I still need to confirm that `ViewFinder.findChildViewById` returns the same nullable view `n_2.p` did for a given id and root. Otherwise the `as LargeIconButton?` casts and null checks would change meaning.

Once no caller imports `n_2` any more, it can probably be removed, but I'll check for remaining users first. A test should inflate the layout and confirm that binding succeeds. It should also confirm that with one child absent, the reported id is that child's and not a later one.